A query whose column alias or other name ends in PARAMETERS, such as "AS XPARAMETERS", gets the wrong PARAMETERS clause sent along. A lowercase "parameters" clause is mishandled too. Only the real, space-delimited PARAMETERS clause, in any letter case, should be used as the query's path suffix.

Right now the code blanks out quoted values in `unquoted` and checks for " PARAMETERS " with the case-insensitive `StringUtils.contains`. It then cuts the suffix at `unquoted.indexOf("PARAMETERS") - 1`. That search is case-sensitive and ignores word boundaries. So with "SELECT CampaignId AS XPARAMETERS ... PARAMETERS include_drafts=true" it hits the alias first, and the suffix starts at the "X". With a lowercase "parameters", indexOf returns -1, which makes the substring start at -2 and throws.

I want the index lookup to use the same rule as the check. I'll upper-case `unquoted` and search for " PARAMETERS " including its spaces. The leading space then starts the suffix, so the "- 1" goes away, and I'll reword the comment to match. Quoted values are still blanked first. The existing test should also gain an XPARAMETERS alias next to the quoted PARAMETERS, and it should still return "204" because only the real clause is used.